SearchStartCollector, the coroutine body that starts search collection on SearchViewModel, is written against types and helpers with unclear short names. These include its base class, the interface it implements, the continuation type, the unit value, the receiver cast in invoke, and the call that launches each nested job. Reading it gives no hint that it is a two-argument suspend lambda launching Orbit intents. I want it, and its sibling coroutine bodies in other view models, written against the real Kotlin coroutine and Orbit types, so people can follow and maintain it. Behaviour must not change.

Today SearchStartCollector extends i_2 and implements c_2. Its constructor passes arity 2 and an e_2 continuation to super. create returns a fresh instance bound to the same view model. invoke casts its first argument to wh.b_2 and runs invokeSuspend with q_2.a, discarding the result and returning that same unit. invokeSuspend calls com.bumptech.glide.c_2.O twice, first with SearchCollectContinuation and then with DebouncedSearchContinuation. It returns without waiting on either. The logic is fine. The problem is that none of these names say what they are.

The fix is to name the types as what they are used as. The base class becomes SuspendLambda and the interface Function2. The continuation type becomes Continuation, the unit value Unit.INSTANCE, and the receiver SimpleSyntax. The launch helper becomes SimpleSyntaxExtensionsKt.intent. I could add comments explaining each short name and leave the code alone. That keeps two vocabularies in the code, and a comment can drift out of date, while a real type reference cannot. I also want the mapping to be exact, not a guess. Before relying on it, I still need to check that the O helper is the intent launcher and that wh.b_2 is the syntax receiver. Otherwise the cast in invoke could fail at runtime. I am leaving the c7.f6_2 call and the CoroutineSingletons import as they are, since they are not part of this renaming.

The same pattern appears in LoadLinesCoroutine, BalanceRefreshCoroutine, SetLoadingCoroutine, LoadingResetAction and probably more. They should all move together so no file mixes the two naming styles. A test should check three things. invoke returns Unit.INSTANCE. create yields a new instance holding the same view model. Running the body launches exactly two intents, in order, the search collector and then the debounced search.